The waybill-cancellation test in TransportBillTest claims to check that a waybill taken meanwhile can no longer be cancelled. That rule belongs to the server, not the app. The test should instead describe what the app does when the server refuses: it shows the server's message.

Right now the test sets wb3001 to status 1 and opens the "待接单" page. It then moves the waybill to status 2 behind the app's back and confirms the dialog with textView_button_yes. It waits for the toast "当前运单不能申请违约" and finally asserts that the store still holds status 2. That last assertion only exercises the fake server's own refusal logic. Nothing the app does can change it, so it would pass even if the client had no handling at all. The test name has the same problem, since it states a server-side business rule as if the client enforced it.

I want to keep the assertion about the toast text and drop the store check. I'll rename the test so it says that a refused cancellation shows the server's message, which is the client behaviour that matters. The setup that changes the status between loading and confirming stays, because that is how the refusal is provoked. The refusal-test rename in AddPwdActivityTest follows the same pattern: it drops its assertion on the fake store's password and keeps its checks on the app.